When the app goes to the background while a web view screen is still loading its page, the load is cancelled as state is saved and never restarted. On return the user sees a screen stuck without content. The interrupted load should start again automatically when the screen comes back.

Today onSaveInstanceState in BaseWebViewActivity calls cancelRequest(), which drops the running loadSubscription. This stops the callback from touching views after state is saved. The existing comment says only that loadData must be called again, but nothing calls it. A backgrounded screen therefore comes back half-loaded. I don't want to stop cancelling, because the reason for it still stands. What I need is to remember that a load was in flight. Before cancelling, I check whether loadSubscription is non-null and not yet unsubscribed, and set a private reloadOnResume flag if so. Then onResume clears the flag and calls loadData().

Checking the flag before cancelRequest matters. After the cancel, the subscription is unsubscribed, so I couldn't tell an interrupted load from a finished one. A load that already completed leaves no pending subscription, so it is not repeated. The flag is cleared before loadData runs, so one resume triggers one reload. The flag is a plain field, so it probably doesn't survive recreation of the activity. That case needs a separate look. The same pattern also goes into MainActivity and ParkedVehiclesActivity. A test should background the screen during a load and assert loadData runs exactly once on resume. It should also assert that no reload happens when the load had finished.